Tap.on, the test helper, fails whenever a test taps a view whose id the code assigned at runtime (for example a popup menu item with id 133). The failure comes from building the view's name for assertion messages, before the tap happens. Tapping such views should work, so tests can use real taps instead of performClick.

Today Tap.on builds a name for its assertion messages. If the id is View.NO_ID it uses view.toString(). Otherwise it calls getResources().getResourceEntryName(view.getId()). Resource ids carry a nonzero package byte in the top 8 bits. An id the code sets itself, such as the 133 given to the Insert popup's "etc" entry, has that byte equal to zero. getResourceEntryName probably throws Resources.NotFoundException for it, so the helper breaks before it checks anything. I want the WordActivityTest cases, like the bookmark one that is to tap the popup entry by findViewById(133), to go through Tap.on.

I could catch the lookup exception, but checking view.getId() >>> 24 == 0 is cheaper and states the cause directly. The shift keeps only the package byte, so ids of the 0x7f or 0x01 packages stay nonzero. I will fall back to toString() for views whose package byte is zero. A test should confirm that tapping a code-id view passes the shown and size checks and reports a readable name on failure.